Across the app, toasts are created by passing a bare literal 0 as the duration to AppHelper.makeToastString. That number means nothing to a reader, who has to remember that 0 is the short duration. The calls should say what they mean by using Android's named short-duration constant, with no change in how long any toast stays on screen.

In this dialog fragment, two places call AppHelper.makeToastString with a hard-coded 0 as the duration. One is the failure branch for officialBgBean. The other is where the server message is toasted on every sign using WerewolfApplication.getInstance3(). Elsewhere, a comment in WorldChannelPresenter2 already has to spell out that 0 means Toast.LENGTH_SHORT, and that is the smell. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. I only need to import android.widget.Toast here.

I am not changing AppHelper's signature or adding a wrapper such as makeShortToast. The Android constant is already the standard name, and keeping the helper's contract avoids touching its implementation. The same literal appears in NewTaskActivity, WordPacketDialog, NobleGiftDiafrg, GrowTaskFragment, GrowTaskVM and WorldChannelPresenter2, so I update those too, adding the import wherever it is missing. There is no behaviour to test beyond the project still compiling. A quick search for remaining `, 0).show()` calls on makeToastString would show whether anything was missed.